Several screens, including EditOldPoterActivityActivity, refer to the MVPArms framework through unclear package paths such as com.jess.arms.a.a and com.jess.arms.b.f. These probably do not match the library's public API, so the code is hard to read and may not compile. Every reference should use the framework's real package and class names.

In this activity, AppComponent is imported from com.jess.arms.a.a, and showMessage calls com.jess.arms.b.f.a(message). Sibling screens have the same problem, and some also name the component a_2. I will point the import at com.jess.arms.di.component.AppComponent. That is probably where the framework declares it, and where setupActivityComponent in the base activities expects it, so each override has to use that same type to keep matching. For showMessage, I read f.a as the framework's null check and will call Preconditions.checkNotNull from com.jess.arms.utils. What f.a really did is unclear, so I am matching it by signature and usage rather than adding new behaviour.

This rename has to land in every screen together. One leftover reference to the old packages breaks the build, and that includes the fully qualified calls like the appManager lookup in AddItineraryActivity. I will search the rest of the project for com.jess.arms.a and com.jess.arms.b. The first check is a clean compile. After that, a test should open this screen, confirm that dependency injection still wires up its presenter, and pin down what showMessage does when given a non-null string.